Location tests cannot control what address a fix resolves to, because the client builds a fresh Geocoder for every lookup. Tests that start the main screen with a given address, or with no address, need to set the reverse-geocoding result on the client beforehand.

Right now, when a fix arrives, LocationClient builds a new Geocoder(context, Locale.CHINA) inside the lookup. It calls getFromLocation with the fix's latitude and longitude, asks for at most one result and takes firstOrNull, and any exception gives a null address. Because the Geocoder only exists inside that expression, a test has nothing to reach ahead of time. It cannot tell the geocoder what to return, so a case like locating on start with a known Address, or with null, cannot be set up.

The smallest fix is to build the Geocoder once, with the same context and Locale.CHINA, and keep it as a public val on the client. The lookup then uses that one instance. A test can take LocationClient(app), configure its geocoder, probably through Robolectric's shadow, and then trigger a fix. Passing a geocoder in through the constructor would be an alternative, but it would change every call site. The try/catch and the null fallback stay as they are. Tests should pin down two things: a stored address is used, and a missing address still leaves a usable location with latitude and longitude set.